The list element applies a colour group (foreground and background) and a border colour group by calling the container attributes' colour setters with bare indexes 0, 1, 2 and 3. Only a nearby comment says these stand for the normal, selected, focused and disabled states. Readers have to trust that comment, and a mistyped number would slip through unnoticed. Each state should be named in the call itself, as the other widget classes are being changed to do. What the user sees must stay exactly the same: every colour lands in the same state slot as today.

In XwListElementImpl, when a colour group is applied, the code stores `colors.getName()` in `colorGroupName`. It then calls `setColorForeground` and `setColorBackground` on `listElementMD.getContainerAttributes()` four times each, passing the literal indexes 0 to 3. Each call takes the red, green and blue parts of the matching Normal, Selected, Focused or Disabled colour from the group. The border colour path works the same way. It stores `borderColorGroupName` and calls `setColorBorder` with 0 to 3, using only the group's foreground colours. A comment explains the mapping: 0 is normal, 1 selected, 2 focused and 3 disabled. Nothing in the calls enforces that mapping.

Nothing is broken today. The problem is readability and fragility. The numbers are magic values whose meaning lives only in a comment. Swapping the 1 and the 2 would compile and run, and the only symptom would be wrong colours on focus or selection. The same literal pattern appears in XwBasic, XwBaseDateTimeSelectorImpl and XwDialogImpl, and those classes are getting the same treatment. The list element should not be the one place left using raw numbers.

The attributes interface, IAttributes in the mw package, appears to offer named state constants: `STATE_DEFAULT`, `STATE_SELECTED`, `STATE_FOCUSSED` and `STATE_DISABLED`. I plan to import IAttributes and pass those constants in all twelve calls in this class. I considered two other options. A private set of constants in this class would copy values that belong to the attributes layer and could drift from it. Looping over an array of indexes would hide which getter goes with which state. Named constants at each call site keep the code explicit and tie the state to the interface that reads it. The spellings "DEFAULT" for what the getters call Normal, and "FOCUSSED" with a double s, look a little odd, but I use them as they are rather than add aliases.

The key check is that the constants actually hold 0, 1, 2 and 3 in that order. The comment claims the same order is used by the border style setters, so those probably already follow this convention. I still need to look at IAttributes and confirm each value before relying on it. If any value differed, this change would quietly move colours into different states. I will leave the existing comments about the index order alone. They still describe the ordering, though they now say a little less than the code itself.

Besides this class, the same replacement goes into XwBasic's colour and border colour setters, XwBaseDateTimeSelectorImpl's foreground and background switch, and XwDialogImpl's screen attribute setters. Each of those needs the IAttributes import as well. I should also search for any remaining `setColorForeground`, `setColorBackground` or `setColorBorder` calls with literal indexes, so the convention ends up consistent across the project.

For tests, the behaviour should be identical. A test can apply a colour group whose four states have distinct RGB values to a list element. It should then check that the container attributes hold the normal colour under `STATE_DEFAULT`, the selected colour under `STATE_SELECTED`, and so on, for both foreground and background. A border colour test should check the same mapping for border colours and confirm that background entries are not used. A small test asserting that the four constants equal 0 to 3 would guard the equivalence that this refactor assumes.